PageStepLayout is only a stub today: getPageSize always returns 0, and the class sits outside the container-layout family. Screens that want a vertical list where UP and DOWN jump a whole page of items, and LEFT and RIGHT move by one item, cannot get that behaviour.

Right now PageStepLayout implements SelectListener with an empty accept(ComponentContainer). getPageSize returns 0 and nothing stores a page size, so any container that asks for its step gets zero and the layout does nothing. What I want is a real layout: items stacked one under another, with a configurable number of items per page.

I'll make it extend ContainerLayout and call super(1), which I expect gives a single column like the other layouts. The page size comes in through the constructor and getPageSize returns it. The class then stops being a SelectListener, so I need to check callers that pass it somewhere a listener is expected, or that call accept on it. The key handling itself probably belongs in ComponentContainer.handleKey, which should read getPageSize when the layout is a PageStepLayout. Edge cases I still need to check there are a page size of zero or one and a page that runs past the last item. A test should pin down that getPageSize returns the value given to the constructor, and that UP and DOWN move the focus by that many items while LEFT and RIGHT move it by one.